The piano recording test wires up the recording service by hand. It builds its own service, registers it for binding, and pushes only the next started intent into onStartCommand. Robolectric also lists each bindService as a started service, so that intent may be a bind and not a real start, and the test never checks that recording actually began. The test should drive the service the way Android would: bind calls start nothing, every real start runs, and the test confirms the service is recording after the tap.

Right now gameModePianoRecordsUnderTheSongsName builds a PianoRecordingService itself and registers its binder with setComponentNameAndServiceForBindService. After the record tap it feeds getNextStartedService straight into onStartCommand. HostServices already has install() and serve() that do the same setup around a ServiceController. But serve() only takes one started intent, and Robolectric queues a started-service entry for every bindService as well as every startService. So the intent consumed could be the bind, and the real start would then be skipped or run out of order.

I'll switch the test to HostServices.install() and serve(), then read the service from HostServices.recorder and assert recording is true right after the tap. In serve() I'll drain every started intent and skip any that aren't for PianoRecordingService. For the rest, I'll count one as a bind while the number of binds it has already treated that way is below getBoundServiceConnections().size(), and run startCommand for anything beyond that. The count is static, so install() resets it to zero. That way a second test doesn't inherit stale counts. The new assertion pins down that a start actually reaches the service. The unused ComponentName import goes away.